The station letter screen, and some other list screens like the funny/trick feed, drive their load-more footers through calls with one-letter names: `y(this)` to register the listener, and `q()`, `s()` and `t()` for state changes. Nobody reading these screens can tell which call means "page loaded", "no more data" or "load failed". That makes the paging logic hard to review and easy to get wrong. The load-more module calls should read clearly by intent. Pagination behaviour must stay as it is: refresh, next page, end-of-list and failure handling.

Right now `StationLetterUI` registers itself on `mAdapter.loadMoreModule` with `y(this)`. In `getData` it calls `q()` after every response. It calls `s()` when the list is empty, or when a later page comes back smaller than `pageSize`. `onLoadMore` also calls `s()` without fetching when `data.size < pageSize`. The error path calls `t()` when `currentPage > 1`. From where these calls sit, `y` is the listener setter, `q` marks completion, `s` signals the end of data and `t` signals failure. The names themselves say none of that, which is why they are unclear.

I'm switching each call to the load-more module's descriptive method: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I'm keeping the existing branching exactly. I could wrap the letter calls in local helpers inside the activity, but that only hides the unclear names in one screen. Calling the module's own descriptive API fixes every screen the same way. Other screens use the same calls, such as `FrTrick.onLoadMore` with `s()` on `funnyAdapter`, and those need the same rename so nothing still depends on the short names. Other callers probably exist too and need a project-wide search.

Some edge cases must keep working. An empty first page should still clear `data` and hide the no-network view, and should still end loading. An empty later page should keep the rows already loaded. A short later page should end loading before its rows are appended. A failure on page one should only stop refreshing and notify the adapter, without calling the failure footer. A test should pin down these four paths: which load-more state is reached on each, and that `currentPage` only moves forward in `onLoadMore` when `data.size` is at least `pageSize`.